The SDK's match-connect activity and the code that consumes its broadcasts carry explicit casts on parcelable values read from and written to intents and bundles. The compiler already infers these types, so the casts are noise and trigger redundant-cast warnings. I'd like them gone so the code reads cleanly and builds without those warnings. Behaviour, including the start-game broadcast and activity data updates, must stay exactly the same.

In checkMatchConnectActivityData, the value read from getParcelable under EXTRA_MATCH_CONNECT_ACTIVITY_DATA is cast to MatchConnectActivityData before it goes into matchConnectActivityData. When a user is present, the start-game path puts the user into an ACTION_SDK_START_GAME intent with a (Parcelable) cast and sends it over LocalBroadcastManager. The receiving context casts getParcelableExtra to User before calling onStartGame. Bundle.getParcelable and Intent.getParcelableExtra are generic over the return type, so the assignment target or parameter type lets the compiler infer the type. The casts add nothing.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The receiving side in the context class needs the same treatment so both ends match. The one case I need to check is the putExtra call. The Parcelable cast there may have been picking an overload. If User also implements Serializable, or another interface with its own putExtra overload, removing the cast makes the call ambiguous or picks a different overload, so I'll look at how User is declared first. A simple test should broadcast ACTION_SDK_START_GAME with a User and assert that onStartGame receives an equal User. It should also confirm that a new intent carrying activity data still reaches didUpdateSdkData.